The playlist screen loads its cover, blurred background, avatar and empty-state placeholder through a roundabout route. It fetches the request manager from a context-based retriever and applies a transition from a project-local helper through a method whose name (`F`) says nothing. The neighbouring screens are moving to Glide's standard public entry points, so this handler is now the odd one out and harder to read or maintain. It should obtain its Glide requests and its crossfade the standard way, and the screen should look and behave exactly as it does today.

When `PlaylistStateHandler` gets a `SuccessResult`, it stores the playlist and refreshes the favorite UI. It then starts several Glide loads. Each one gets its `RequestManager` through `Glide.getRetriever(this.fragment.getContext()).get(this.fragment)`. The cover request uses the playlist's cover URL at 512×512 with `ic_track_placeholder`. The blurred background loads the same URL at 512×512 through `RequestOptions.bitmapTransform(new BlurTransformation())`. The avatar load uses the same retriever pattern. In the empty state, a fourth request loads an empty string with the placeholder into `coverImage`. Both the cover and blur requests, and the empty-state one, finish with `.F(Transitions.defaultTransition())`, where `Transitions` comes from `imagetransition`.

The problem is readability and consistency, not a visible bug. The retriever call repeats by hand what `Glide.with(fragment)` already does: it resolves a manager tied to the fragment's lifecycle. The `F` call is unclear as written. Only the call site tells a reader that it sets the request's transition. The sibling files are already moving to `Glide.with(...)` and `.transition(DrawableTransitionOptions.withCrossFade())`. `SuggestStateObserver` and `ModeFragmentLambda` both do, so this handler should match.

I'll replace every `Glide.getRetriever(...).get(this.fragment)` with `Glide.with(this.fragment)`. That covers the cover, blur and avatar managers and the inline one in the empty-state branch. I'll replace each `.F(Transitions.defaultTransition())` with `.transition(DrawableTransitionOptions.withCrossFade())`. I could keep a local helper that returns the transition options, but that keeps the indirection I'm trying to remove. The standard call is short and already used elsewhere. Everything else stays as it is: the override sizes, the placeholder resource, the blur options, the target views and the `RequestBuilder` casts.

Two points need care. First, I assume `Transitions.defaultTransition()` is a drawable crossfade with the default duration. I should check its body before swapping, because if it set a custom duration, `withCrossFade()` with no argument would change the animation timing. Second, the old code passed `getContext()` to `getRetriever`, while `Glide.with(fragment)` reads the context from the fragment itself. Both probably fail the same way for a detached fragment, but I'd like to confirm the handler only runs while the view and binding exist. The `Intrinsics.checkNotNull` on `binding` suggests it does. The empty-state load of `""` should still just show the placeholder, since neither the model nor the options change.

After the swap, the `imagetransition.Transitions` import is unused and goes away, replaced by the `DrawableTransitionOptions` import. I still need to look further down the file to see whether the avatar chain or any later request also calls `.F(...)` or uses the retriever pattern. If so, it needs the same treatment, or the old import has to stay. Whether `imagetransition.Transitions` still has callers elsewhere in the project also needs checking before anyone removes it.

For a test, I'd check that on success the cover view receives a request for the playlist's cover URL at 512×512 with `ic_track_placeholder` and a crossfade transition. The blurred background should get the same URL with the blur transformation and a crossfade. In the empty state, `emptyView` should become visible and `coverImage` should receive the placeholder request. A manual pass on a device should confirm that the fade-in timing looks the same as before.